In the home screen lists, a row with no cover image can still end up showing a picture. This happens when the row's view was reused from an item whose cover was still loading, and that late image lands on the wrong item. A row without a cover should stay empty.

The adapters in HomeFragment start a Coil load when an item has a cover. They use Coil.imageLoader(...).enqueue with an ImageRequest targeting the ImageView, for a uri in one list and a url in the other. When an item has no cover, the code hides the view and calls setImageDrawable(null). That fixes a stale drawable that is already shown. It does nothing about a request still in flight, though. If the holder is rebound before the previous item's load finishes, that request later sets its result on the view, which now belongs to a coverless item.

So in both no-cover branches I cancel the pending request with Coil's ImageView clear extension before nulling the drawable. I keep setImageDrawable(null) because clearing and cancelling are separate concerns. Hiding the view already limits the visible damage. Still, if a later bind makes the view visible without a new load, the wrong image could surface, so cancelling is the real fix. The same pattern appears in CategoryFragment and DiscoverFragment, so they need the same treatment. A test should bind a holder with a slow-loading cover and then rebind it to a coverless item. It should assert the view ends with a null drawable once the original load would have completed.